On the local music screen, deleting a song while browsing by singer leaves things out of date. The file goes, but the song still shows in the all-songs list. A singer whose only song was deleted also stays in the singer list and opens onto nothing. After a delete from the singer view, the all-songs list and the singer list should both match what is actually on disk. A singer with no songs left should disappear. The local music test should cover this case, not only the existing delete.

In the by-singer delete path of LocalPlayListActivity, the handler clears the singer's entry in mSingerMap and refills it with music_list, then returns. That updates the current singer's songs and nothing else. mDataList, which backs the all-songs view, still holds the deleted track. singerName_list and the adapter behind local_singer are never rebuilt, so the singer list keeps whatever names it had when it was built.

The fix belongs in that same branch, just before the return. I will walk mDataList from the end and drop every entry whose getRingtoneAddr equals ringtongAddr. Going backwards keeps the indices valid while removing, and matching on the address catches a duplicate entry if one exists. Then I recompute singerName_list through getSingerList and hand it to the LocalSingerListAdpter with setList, so the list view refreshes from its existing adapter. I prefer this to reloading everything from the media store because the handler already knows exactly which file went. Rebuilding the singer names through the existing helper also keeps their order consistent with the first load. I still need to confirm that getSingerList leaves out a singer whose mSingerMap entry is now empty. If it builds names from the map keys alone, the emptied singer would survive, and that has to be handled too.

The test needs a singer who owns exactly one song. I will add a fourth track, 夜航 by 陈默, and first check that the all-songs list has four groups and that the singer list reads 陈默, 林晓, 周远. After that the test picks the first singer, expands group 0 and clicks the dl_title_file_del text. Then it checks that the file no longer exists, that the singer adapter count has dropped to 2, and that 林晓 is now first.

The existing flow stays after this and still clicks position 0. Once 陈默 is gone, position 0 is 林晓, so the rest of the test keeps working on 林晓's songs. I will also update the test's doc comment so it describes deletes beyond the single-song one.